Several Compose content classes hold local variables that read `BilingualStrings.strings` or `Translator.table` just before calling `Translator.translate(...)`, and those variables are never used. The trade item card is one of them, and the analysis, operation screen and advisor/chart lambdas have the same pattern. These dead reads make the UI code harder to follow and suggest that the translation call depends on them. This also leaves a now-useless `java.util.Map` import. Remove this leftover clutter so each translated label simply calls the translator, with no change to what is shown on screen.

In `TradeItemContent`, each place that shows a translated string first assigns a local that is then ignored. The asset title reads `BilingualStrings.strings` into `translations`. The closed-trade caption, the "Sin precio" fallback, the target-reached line and the stop-loss line each read `Translator.table` into `language`. In every case the next statement calls `Translator.translate(...)` directly and never uses the local. The `java.util.Map` import exists only for the `translations` declaration. The other Compose lambdas that show the same habit are `ComposeLambda2`, `AnalysisContentLambda` and `OperationScreenLambda`.

I plan to delete these declarations outright rather than pass the table or map into `translate`. The call sites already work without them, and threading them through would change the translator's signature for no benefit. The unused `Map` import goes too. One point still needs a look: whether reading `Translator.table` or `BilingualStrings.strings` has an intended side effect, such as forcing class initialisation before `translate` runs. `translate` probably touches those same fields itself, so dropping the reads should not change ordering in a way that matters, but I will confirm that.

The composer group calls (`T`, `p`), the text arguments, colours and flag integers all stay exactly as they are, so recomposition keys and rendering do not change. The same cleanup has to reach the other lambdas that carry these locals, including the MACD and Fibonacci branches in the analysis screen. After it, each affected file should compile without the `Map` import. A test should render a closed trade, a trade with a null price, and trades with `targetReached` and `stopReached` set. It should pin down that the translated texts are unchanged in both languages.